The second scenario in LoginRulesTest calls queryLoginUser by hand after signing in, so it never checks that signing in triggers the login-user query again. The test should show that Login.login(true) alone re-issues the query, and that a server refusal still surfaces as error code 80004.

Right now the refused-login case sets PROPERTY_ACCOUNT to "7004", calls Login.login(true), installs the refusing LOGIN_API handler, and then builds a fresh LoginUserQueryBusiness and calls queryLoginUser itself. The error code reaching the listener therefore only shows that a manual query maps FAIL_BIZ_NO_COURIER to 80004. It says nothing about whether signing in re-issues the query. That is the behaviour worth pinning down, since the query set up earlier in the test is probably meant to re-run on login.

I am dropping the manual call and reordering the steps. The refusing mtopApi handler has to be registered before Login.login(true). Otherwise the re-issued query could hit the previous handler, and codes would never reach size 1, or would get the wrong code. The test should still wait for exactly one code and assert it equals 80004. I update the comment to match. Nothing outside this test needs to change.